On a channel's page, the Capture tab offers a "Capture channel capture" list, and tapping its Filter should bring up the sort sheet. For a channel's own capture list, though, no period start or end dates are set, and the sheet does not come up cleanly in that state. The filter sheet needs to open for this list with the default sort shown, "Order by date desc", and with the field titles such as "Game" still visible. Users should be able to refine a channel's captures the same way they refine the ranking list.

In `CaptureSortDialog`, two date observers cast the incoming value with `t as Date` before passing it to `setStartDate` and `setEndDate` on the date filter. A channel's capture list probably starts with no period dates, so these observers likely receive null. A non-null cast in Kotlin throws on null, which would break the sheet as soon as it observes that state. Changing the casts to `Date?` lets the null pass through to `setStartDate` and `setEndDate`. I still need to check that those setters accept a null and render an empty date instead of failing.

The observer for index 1 also writes each current value (the sort order, period, game, streamer and public type) through `setLabel`. My reading is that this probably replaces each field's title, so "Game" disappears and the value takes its place. Writing the values through `setHint` should keep the titles and still show the chosen value or the "not specified" fallback. I am keeping the existing `?:` fallbacks unchanged. I need to confirm what `setHint` renders on these filter items, and whether the index-2 branch, which I am not changing, should match.

The test in `TopCaptureListActivityTest` covers the full user path. It stubs `mypage_other` for channel 7, the captures endpoint (page 1 returns one capture, page 2 returns an empty list), and capture-ranks. It then opens `UserDetailActivity` on tab index 2, taps the "Capture channel capture Channel Seven" entry, and checks that "Best jump" is listed. Finally it taps Filter and asserts that the dialog's texts include both "Game" and "Order by date desc". That pins both fixes: the sheet opens with no dates, and the "Game" field keeps its title next to the default sort.